The interactive module posts and matches EventBus messages using bare integers such as 70000101, 70000102 and 70000104. Nobody can tell from the code what each number means, and a mistyped number would fail silently. Every post and case label should refer to a named event from the core library, so the meaning is readable and one source of truth governs the values.

Today AnswerMenuActivity posts `new EventBusManager.MessageEvent(70000104)` right after `jumpToTaskRecordDetail(resultId)`. Its `onEventHandler` finishes the screen on 70000101 or 70000102. The same literals recur in InteractiveActivity, RolePlayPreviewActivity and ScoreMenuActivity. The text and record delegates use 70000106. WroogBookListPresenter uses 90000103. The numbers only mean something because the comments around them explain it. The core library has an `EventType` class in `com.ixnevel.corelib.core`, and the plan is to import it and use its named constants: `EVENT_REFRESH_TASK_DATA`, `EVENT_INTERACTIVE_SUBMIT_ONE_CONTINUE`, `EVENT_INTERACTIVE_SUBMIT_ONE_BACK_TO_LIST`, and the others.

Those constants sit in switch case labels, so they have to be compile-time int constants, which means `static final` primitives and not an enum. That keeps `MessageEvent` and every subscriber untouched. This only works if each constant holds exactly the number it replaces. I still need to check those values in `EventType` one by one. A mismatch would quietly break cross-screen behaviour, for example the record-detail refresh or closing this menu after a submit. The edit has to go through every poster and listener together so none of them is left on a literal. A test should post each named event and assert that AnswerMenuActivity finishes on the two submit events and ignores anything else.